On the cost list screen, if a new search starts while an earlier page request is still loading, the old response arrives later and is mixed into the new results. Responses to requests made before the newest search should be ignored, so the list shows only the current search's data.

At present, resetSearch clears the adapter and starts a fresh search, but a cost list request that is already in flight keeps going. When that request finishes, handleCostListResult hides progressBar and works on the data as if it belonged to the current search. The result is old rows, or an old page's paging state, landing in the new list. A visible progressBar is the signal in this code that a request is pending, so I can tell at reset time whether an answer is still owed.

I'll keep a count of stale responses. resetSearch increments it when progressBar is visible, and handleCostListResult decrements it and returns early while it is positive. That early return skips the progressBar handling, which is fine because the new search's own request should still be pending and keeping it visible. A single boolean would break if several searches stack up before responses arrive. A count covers that case, as long as one request is in flight at a time.

Failed responses have to be counted too, and the early return does count them, because failures left uncounted would leave the count too high. Checking that every request path ends in this callback still needs a look. A test should start a search, reset mid-load, and deliver the old response first, then check that only the new data appears.